In the F&B "grab a bite" search results list, two display problems show up. When a search term occurs more than once in an item's description or tag line, only the last occurrence is highlighted in blue; every occurrence should be. Also, items with no food category are not bound at all, so their recycled rows keep showing whatever the previous item left there, such as a stale name, price or icon. Such rows should not appear. Highlighting should also cope with a missing search text without crashing, since a null search text should simply mean nothing is highlighted.

In `bindData`, the whole binding sits inside a check that `data.getFoodCategory()` is not null, and there is no else branch. When a recycled ViewHolder gets an item without a category, nothing is touched, and the row shows the previous item's content. The highlighting block creates a single `ForegroundColorSpan` and calls `setSpan` with that same object in a loop over every match in `itemDesc`, then again over every match in `tagLine`. A Spannable holds a given span object at only one range, so each `setSpan` moves the span rather than adding one. Only the final match ends up coloured. The existing comment even says so.

For highlighting, the simplest fix is to give each match its own span object. I could construct a new `ForegroundColorSpan` inside each loop. Instead I'll keep the one configured span and pass `CharacterStyle.wrap(foregroundColorSpan)` to each `setSpan`. That yields a distinct span per range with the same colour and keeps the colour lookup in one place. The description and tag-line loops reuse the same base span, which is fine once it is wrapped each time. The loops step forward by one, so overlapping matches get overlapping spans; that is harmless for a colour. The guard currently calls `searchText.length()` directly, so I'll add a null check in front of it. A null search text then means no highlighting instead of an exception. I should still look at what the rest of the highlighting block does when the search text is empty or null, in case it sets the plain text there.

For uncategorised items, I'll add an else branch that sets `itemView` to `View.GONE`. Because views are recycled, the categorised branch must set `itemView` back to `View.VISIBLE`, or a row hidden once stays hidden for good. The same reasoning applies to `fnbVegNonVegImageView`. Its image depends on `getFoodType()` being "V" or "NV", and it is probably hidden somewhere for other types. I'll make it visible at the top of the categorised path so a reused holder doesn't inherit a hidden icon. I'll leave the food-type null assumption alone; the comment already states that categorised items carry a type.

One caveat is that setting the root view to `GONE` inside a RecyclerView can still leave the row taking space or decorations, depending on the layout parameters and item decorations in use. Filtering these items out of `items` would be cleaner. However, this method is the only place I'm changing, so hiding the view is the contained fix. The list's layout behaviour with a gone row still needs a check.

Tests should cover three things. First, a description containing the search term twice ends up with a foreground colour span over each occurrence, not only the last. Second, a null search text binds without crashing. Third, binding an uncategorised item after a categorised one hides the row, and binding a categorised item afterwards makes the row and the veg/non-veg icon visible again.